Scene screens show stale visuals. When the light list in the scene editor scrolls and a row is reused, a light in an effect mode such as strobe can keep the colour box of whichever light used that row before. A disconnected light is greyed but still shows the type icon left over from another light. In the theme screen, the colour area's content can also sit offset from the top of its box. Every row, and the colour area, should show only the state of what it currently displays, so users are not misled.

The scene row adapters (MySceneItemAdapter, and MySceneItem in the same way) only set lightbmp's background on the branches that tint it. For effect modes they set an icon and leave the background alone. When a row is reused, the colour from the previous light shows through behind the strobe icon. On the disconnected branch, MySceneItemAdapter greys the name and the box but leaves lighttype as it was, so a recycled row keeps another light's icon. The fix is to reset these in each branch. On a connected row the box starts transparent before the tinting branches run. On a disconnected row lighttype is cleared. Resetting on every bind fits how the holder pattern already works and is cheaper than inflating fresh views. Separately, AddColorView lays out each child with its own l, t, r, b. Those are coordinates in the parent's space, but a child is laid out in local space. Any non-zero offset pushes the child down and right, so it should use 0, 0, r - l, b - t.

One point needs care. The connection check reads Config.lights by position, while the mode comes from itemlights. I leave that as it is, but the test has to toggle mConnectionState on Config.lights.

The tests should pin down three things. The first child of addColorView in the theme screen has top 0. In the scene editor, I get the view for a normal row, then reuse it for a light switched to MODE_STROBE, and its lightbmp background should be a transparent ColorDrawable. Reusing a row after marking the light disconnected should give a null lighttype drawable. I restore the connection state afterwards so the rest of the scenario still runs.